The intent extra key for a screen's URL is spelled out as a raw string literal in every place that reads or writes it: LoginActivity, MessagePostageActivity, HistorySystem, and the message-postage test, which keeps its own private copy. The key is also repeated across activity state saving and restoring. One typo in any copy would quietly break passing the URL. Every user of the key, including tests, should refer to one shared definition.

Right now MessagePostageActivityTest has a private URL_EXTRA field that repeats the literal "com.cyvotia.app471836.UiExtra.URL". It uses that field to build the intent for the form and to check the extra on the intent MainActivity starts when the section list item is clicked. The activities do the same thing with their own inline literals in hasExtra, getStringExtra, getString and putString. HistorySystem also uses the literal when it starts MessagePostageActivity. Since the activities now read UiExtra.URL, the test should use that constant too and not keep a second copy. Otherwise the test could pass against a string the app no longer uses, or fail after a rename that is otherwise correct.

In the test, I drop URL_EXTRA, import UiExtra, and use UiExtra.URL both where the intent is built and where the opened intent is checked. The behaviour under test does not change. The end-to-end test should still confirm that clicking item 3 starts an activity whose URL extra equals HOST + "/message", and that the form built from that intent works. I should check that UiExtra.URL holds the same value the literal had, so that any other code still using the old literal keeps working.